Binding parameters in the prepared statement creator has two problems. First, a Number bound as DECIMAL loses precision. A Long such as 12345678901234567 does not arrive in a DECIMAL(20,2) column unchanged, and a Double 0.1 shows up as a long binary expansion instead of 0.1. Second, when binding a stream, Blob or Clob fails, the error is only logged, and the statement runs as if the parameter had been set. Decimal values should keep the digits the caller passed, and LOB binding failures should reach the caller as SQLExceptions.

In the DECIMAL branch, any Number that is not already handled earlier is turned into a BigDecimal through doubleValue(). A long with more than about 15–17 significant digits gets rounded when it becomes a double. Float and Double values also carry their exact binary fraction into the BigDecimal. I want to build the BigDecimal from the number's toString() instead. That keeps every digit of a Long and gives "0.1" for Double 0.1. Another alternative is BigDecimal.valueOf(double), but it still goes through a double and would not fix the Long case. toString does assume the Number prints as plain decimal text. Double's scientific form ("1.0E10") parses fine. An odd custom Number subclass could break this, and that is probably acceptable.

The LOB branches catch SQLException and IOException, log them, and carry on. A failed bind then produces a statement with a missing parameter, or a confusing driver error later. I'll rethrow the SQLException and wrap each IOException in a new SQLException, so callers see the real cause.

For Blob and Clob the length currently comes from available() on the stream. That value is only an estimate and can be zero. The Clob case is worse: it opens a second ASCII stream just to ask for available(). Using length() from the Blob or Clob is the right size. It also removes the IOException path, so those catch clauses go away. length() returns a long while the lobCreator methods take an int, so I cast; LOBs over 2 GB are out of scope here. The InputStream branches still use available(), which I leave as is. The test should insert 12345678901234567L into a DECIMAL(20,2) column through SqlUpdate with Types.DECIMAL and compare the read-back value using compareTo, so scale differences are ignored.